The product-info view holders in the search and URL product adapters use numbered bind methods like bind2 and bind3, and some local names are unclear. Give them plain, conventional names so the adapters read consistently and are easier to maintain, with no change in behavior.

In SearchProductInfoAdapterNew, onBindViewHolder calls holder.bind2() on InfoViewHolder. That method already returns early if adapterRef no longer resolves, and the comment above it warns that the views then keep whatever the previous bind left in them. The "2" suffix carries no meaning. It probably exists only to tell this holder apart from the similar method in UrlProductInfoAdapterNew, which is bind3. Each method lives in its own holder class, so both can simply be called bind() without clashing.

I'll rename the declaration and its single call site together. The same cleanup goes into UrlProductInfoAdapterNew, where the local upian becomes adapter, and into PointProductDetailActivity, where callback2 becomes rebateCallback. Before renaming, I should check that nothing else calls bind2 or bind3. This is a pure rename with no logic change, so compiling plus the existing binding behavior is enough to verify it.